The home info screen's binding exposes its views under generic names such as title, valueText, infoContainer and cardFrame. Callers expect the names homeNick, positionTv, shareLin and shareTouch, which the other screens' bindings use for the same roles. Until the names match, the screen code that refers to those fields does not line up with this binding. The fields should be renamed so usage is consistent across screens.

Right now HomeInfoScreenLayoutBinding has public final fields named title, valueText, infoContainer and cardFrame. The constructor assigns each one from a parameter of the same name. The sibling bindings use names that reflect what the view does. Room info uses homeNick, shareLin and shareTouch. Device settings uses shareLin and names such as deviceNick and roomName. Code that works with the home info screen probably reaches for homeNick, positionTv, shareLin and shareTouch, so the generic names are the mismatch.

I'll rename only the four fields and change the assignments to match. The constructor parameters stay title, valueText, infoContainer and cardFrame, which keeps the constructor signature and its callers, probably bind, the same. I could rename the parameters as well, but parameter names are not visible to the lookup code, and it gains nothing. The types don't change: TextView for homeNick and positionTv, LinearLayout for shareLin, RoundAngleFrameLayout for shareTouch.

Any code that still refers to the old field names has to be updated, and I need to look through the project for those uses. A test should check that each renamed field holds the same view that was passed in its parameter slot. For example, shareTouch should be the cardFrame argument and positionTv the valueText argument.